Calls to InfoEmptyUtils.setListEmpty in the profile album screen pass a bare 1 as the status argument, and other list screens pass bare 1s and 2s. A reader cannot tell which state each number selects. The status values should read by meaning, so that the empty and network-error cases are clear at every call site and harder to mix up.

In the profile album fragment, two places decide whether to show the empty text in tvEmpty. Both call setListEmpty with status 1. The condition is that getPrivateAlbumSize() plus getAlbumSize() equals zero, and the message is empty_profile_album. Other screens follow the same pattern. BlackListFragment and HotFragment pass 1 for an empty result with a string resource. On failures they pass 2 through setListEmpty$default. So 1 probably means "no data" and 2 probably means "network error", but nothing at the call sites says so. I will name these values on InfoEmptyUtils as STATUS_EMPTY and STATUS_NETWORK and use those names at every call site. That is better than adding new helper methods per state, because every caller's signature stays the same and the runtime values do not change. FollowDetailFragment gets the same cleanup for its type checks: 1 and 2 become BUNDLE_KEY_TYPE_FOLLOW and BUNDLE_KEY_TYPE_FANS.

The main risk is giving a constant the wrong value, which would quietly swap the empty layout and the error layout. The constants must stay equal to 1 and 2, and the FollowDetail type constants must match what callers put in the bundle. I still need to check InfoEmptyUtils itself for how it branches on the status, and look for other screens that pass raw numbers. A test should confirm that both status constants still show the same layouts as before, and that the album empty text still appears only when both album counts are zero.